The content activities open their "file_admob" and "file_pub" preference files with a bare 0 as the mode. Nothing in the call says the files are private, so the code depends on a comment that explains what 0 means. I want the access mode named in the call itself, so readers don't have to remember the numeric value. Behaviour should stay exactly as it is.

In this activity's onCreate, getSharedPreferences is called twice with mode 0, first for "file_admob" (APP_ID, BANNER, sts_admob) and then for "file_pub" (base_url_pub, keyword_img_pub, base_url_bypass). The comment above the admob read has to say "Mode 0 is MODE_PRIVATE" because the literal doesn't say it. Using the MODE_PRIVATE constant, which the activity inherits from Context, passes the same value. Nothing changes at runtime, and that clause of the comment becomes redundant. I'll trim the comment to its useful part: an empty-string default for sts_admob matches neither case, so no banner is added.

I don't want to add a wrapper helper or a shared constant for this. That would be more machinery than a literal swap needs. The Book, Home and Mp4 content activities use the same 0 pattern for these same files, so they get the same substitution for consistency, and Book's comment gets the same cleanup. No new test is needed. Any existing check that a missing sts_admob shows no banner should still pass unchanged.